The login screen fragment has fallen behind the shared fragment base class and the core helpers it depends on, so it no longer builds alongside its sibling login fragments. Its lifecycle and network callbacks, its host-activity reference, its circular image control, its banner refresh call and the step it takes after a successful login all point at names that are gone or have moved. I want this fragment brought in line with the current APIs, as the OTP and new-password fragments are, with no change to what the user sees: the same validation, welcome text, banner refresh and failure dialog.

Today LoginFragment overrides onViewCreated(View) and onSuccess(int, Object). It reads strings through a baseActivity field, imports CircleImageView from the app's own controls package, and refreshes banners through AllPromoBanner. After a login whose response has "data", it calls loginActivity.onLoginSuccess(). The sibling fragments are moving to onViewCreated(View, Bundle), onResponse(int, Object), an activity field and getArguments(). So the base class and the request callback interface have probably been reshaped. If this file keeps the old signatures, its @Override annotations fail and the fragment stops receiving view-creation and response callbacks.

The fix is a mechanical alignment, not a redesign. I take the two-argument onViewCreated and leave the savedInstanceState parameter unused. The body stays the same, and loginButton still starts disabled until updateLoginButton sees both inputs valid. I rename onSuccess to onResponse and leave its body's logic alone: only requestId 1 is handled, user data is saved before banners refresh, and exceptions are still swallowed. CircleImageView comes from the de.hdodenhof library, matching the OTP fragment. The banner refresh goes through BannerManager with the same context and the same "allpromobannertime" preference value. After a successful login the flow goes to loginActivity.routeAfterTutorial(). I still need to confirm that this does what onLoginSuccess used to do, or the intended replacement for it.

For string lookups I have two reasonable choices. In showWelcomeMessage I keep the existing pattern of falling back to loginActivity when the host reference is null, and only swap baseActivity for activity. That preserves the null guard. In the failure branch of onResponse the old code passed baseActivity with no guard. Because the dialog is already shown on loginActivity, I resolve the "oswwptaas" and "oktxt" strings against loginActivity too. This matches what NewPasswordFragment does and means those lookups no longer rely on the base class reference at all.

Other things need a look. LoginActivity has to expose routeAfterTutorial, BannerManager.refreshBanners must take the same two arguments, and the library CircleImageView must be a drop-in for the view types in the layout. Any layout XML that names the old CircleImageView class probably needs updating as well, or inflation breaks at runtime even though the Java compiles. BaseFragment has to actually declare activity and the new callback signatures.

A test should pin down the points where behaviour must not change. A response with "data" for request id 1 saves the user data, triggers exactly one banner refresh with the stored timestamp, and routes onward. A response without "data" shows the failure dialog with the resolved message and OK text. Other request ids do nothing. The login button is disabled right after onViewCreated. showWelcomeMessage notifies sessionListener with true even when the activity reference is null.